The group description edit screen starts a timer that shows the keyboard 400 ms after opening, but nothing stops it. If the user leaves the screen before it fires, the task still runs against a destroyed activity, and the timer's thread lingers. It should stop when the screen goes away.

Right now the screen calls requestFocus on descEditText and then does `new Timer().schedule(new BeeGroupDescEditActivity$1(this), 400)`. The Timer is never stored, so onDestroy can't reach it. onDestroy already dismisses the AutoDismissDialog when it is showing, so that is the natural place to stop the timer as well. Because the task holds a reference to the activity, a quick back press probably leaves the activity reachable until the task runs, and then it asks for the keyboard on a dead window.

I'll keep the Timer in a field and cancel it in onDestroy before super.onDestroy. Cancelling it is harmless if the task has already run. The null check covers the case where the activity is destroyed before the timer is created. The nickname edit screen gets the same field-plus-onDestroy treatment. The feedback and group-notice screens use anonymous tasks, and they only cancel their own timer once the task runs. A test should finish the activity within 400 ms and check that the task never runs.